The repository classes each import the shared `api.ApiService` under a different alias, such as `TalsaroApiService`, `ApiService2` or `KApiService`. That makes one service look like several. Every repository should refer to it by its real name, so readers and search see a single type.

Today `MealRepositoryImpl` imports `api.ApiService` as `TalsaroApiService` and types its `kApiService` constructor parameter with that alias. Other repositories in the same package alias the same import as `TalsaroApiService`, `ApiService2` or `KApiService`. Nothing in the lines I can see explains why each file picked its own alias. The result is that a search for `ApiService` misses these usages, and a reader may wonder whether `ApiService2` is a separate interface. The fix is to import `api.ApiService` plainly and use that name in each constructor.

The alias is only a local name, so behaviour should not change. The `apiHandler` calls such as `kApiService.menu_create(menu)` stay as they are. One thing needs a look: any file that already declares or imports another `ApiService` would clash without its alias. I'll leave other aliases, such as `ApiResponse2 as ApiResponse`, untouched. A successful compile plus the existing repository tests should be enough to confirm this.